When the auth page's JavaScript bridge asks the auth screen to run biometric authentication and biometrics are unavailable, the "go to settings" error dialog is not reliably shown. The call arrives off the UI thread. The dialog should appear every time the page asks, including when it asks again.

Today `setting()` builds the `AlertDialog` with `message_error_biometrics` and a settings button, then calls `show()` directly. That code runs on whatever thread invokes it. When the page posts `{"action":"auth"}` through the "auth" JavaScript interface, the call arrives on the bridge's thread, not the main looper. Constructing and showing a dialog there is not allowed, so the prompt can fail or never appear. The cure is to post the whole builder chain to a `Handler` on `Looper.getMainLooper()`. The button listener and the settings intent stay as they are. I use a main-looper `Handler` rather than `runOnUiThread`, which the fragment code uses, because `mContext` here may not be the activity itself. Posting also keeps the call asynchronous even when the caller is already on the main thread.

The test should repeat the bridge call from the page thread after the first dialog has appeared. It then asserts that the latest dialog is a new instance, which proves that a second request still produces a prompt.